While the board is still animating a move, for example the computer's piece still sliding, the player can touch and play another move. It gets applied before the turn has actually passed. Moves handed in during an animation should be refused until the animation finishes and the turn ends.

Right now BoardController.play asks moveHandler.render for the render data. With no renderer it calls finishTurn at once. Otherwise it passes finishTurn as the completion callback to renderer.render. Nothing stops a second play call from arriving before that callback fires. A touch during the computer's animation therefore goes straight into moveHandler.render even though the turn hasn't passed. I'll keep a rendering field that is set just before handing off to the renderer and cleared inside the completion callback, before finishTurn. While it is set, play returns early. Clearing it first matters because finishTurn may lead straight into the next move. The no-renderer path never sets the flag, so it behaves as before. Guarding here rather than in the move handler keeps the rule next to the animation that causes it.

A test should touch d2 then d4 while the reply still slides, idle, and check the move count stays at 2. Existing tests that play right after a move may now race the animation. The waits in the affected tests need adjusting, probably a settle time they choose themselves, or an explicit wait until the move has landed.